The app has no way to show the schoolmate circle, meaning the shares that classmates post, such as a course they recommend with a comment. Users should be able to open a paged, newest-first list of shares, either from one schoolmate or from everyone. A shared course in the list should open that course's detail. The client currently cannot fetch this data from the server.

The study API implementation wraps server calls, for example the call that updates a course's view count. Each method builds a token-plus-parameters map and hands it to mHttpEngine.postHandle with a Gson TypeToken for the reply type. Nothing requests the share list yet, so the new screen and its action layer have nothing to call. The interface is getting an endpoint constant, API_SHARELIST, and a getShareList signature that takes a token, userId, page and rp. Here I implement that signature in the same way as the other methods. I pass userId, page and rp as strings so that 0 passes through unchanged and means all schoolmates. The reply is parsed into a dedicated SchoolmateShareApiResponse, not a plain ApiResponse, so that the typed shareList reaches the caller.

The action layer supplies page and rp, and the activity resets page to 1 on refresh. A test should check three things: the request goes to the share-list URL with all four parameters, userId 0 is sent as "0", and a reply with no list still comes back with an empty shareList.